GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Every call leaks an open stream. Repeated resource switches or many views could exhaust resources. The stream should always be released after decoding, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. It stays open until it happens to get finalized, and callers that swap GIFs often pile up open streams. The fix is to keep the stream in a local variable, decode it, and close it in a finally block. That way it is released whether decodeStream returns a Movie, returns null, or throws.

I'm sticking with try/finally rather than try-with-resources because the project's minimum Android API level may not support the latter. That still needs a check. Failing to close is unimportant after decoding, so I swallow the IOException from close(). The rest stays as it is: mMovieStart is still reset, and when mMovie is null the view still falls back to setBackgroundResource(resId). A test should check that both a GIF resource and a non-GIF resource still render correctly after the stream is closed.